Screens backed by Hilt view models such as TasksFinishProcessor fail when the view model is requested. Hilt's view model factory never finds these classes, so the screens cannot be created. Every Hilt view model needs to resolve through Hilt's standard factory again, starting with the onboarding tasks-finish step.

Right now TasksFinishProcessor_HiltModules contributes two entries keyed with @LazyClassKey(TasksFinishProcessor.class). The binds method puts TasksFinishProcessor into a map of ViewModel, and the provide method puts `true` into a boolean map. Neither entry carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It therefore sees neither the key nor the provider, and the view model cannot be found. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier.

I could write a custom factory that reads the unqualified map, but that would split us away from what Hilt's factory expects. Qualifying the bindings is simpler. Both entries have to change together: if the key set is qualified but the binding map is not, or the reverse, the lookup still misses. The same pair of qualifiers has to go on every other *_HiltModules class, for example GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. A test should get TasksFinishProcessor through Hilt's factory in a Hilt-enabled screen and check that it is created.